The overlay registries still run on our own map wrapper and its model types. The subscription registry manages Route items through a generic map callback and wraps every RemoteException by hand. We want it to work directly against the standard Maps SDK GoogleMap and its ground overlays, matching the marker, polygon and polyline registries. Ground-overlay clicks should reach the registry, and removing an item from its set should remove it from the map.

Right now SubscriptionController implements the wrapper's GoogleMap.SubscriptionListener. In onItemRemoved it casts the item to Route and calls route.delegate.remove(), rethrowing any RemoteException as RemoteRuntimeException. In onConnected, when a client is present, it installs a new MapCallback on client.delegate. All of that depends on the wrapper layer. The sibling controllers are moving to com.google.android.gms.maps types, so this one has to move with them or it will not compile against the new GoogleMap.

The SDK gives the pieces directly. GroundOverlay.remove() needs no checked-exception handling, and GoogleMap has setOnGroundOverlayClickListener. So the controller can implement OnGroundOverlayClickListener itself and pass this, the same way PolygonController and PolylineController do. An extra callback adapter object, like the old MapCallback, adds nothing here. onGroundOverlayClick looks up the owning SubscriptionItems in ownerByItem, mirroring the sibling click handlers. An unknown overlay just gives null, and casting null does not throw. Whether the owning set should then forward the click to anyone still needs a look. setOn… replaces rather than adds, so I probably need to check that nothing else sets a ground-overlay click listener on the same map. The null-client guard stays, so nothing is installed in that case.

I also need to retype anything in SubscriptionItems and its callers that still takes Route, and confirm that ListenerRegistry's client field is the SDK GoogleMap. Tests should pin down three things. Removing an item calls GroundOverlay.remove(). onConnected registers the controller as the ground-overlay click listener, and does nothing with a null client. A click on an unregistered overlay does not throw.